Image loading in the cache wastes memory. When a bitmap is requested at a given width and height, the full-resolution image is decoded anyway. The other decode path, which is limited to a maximum size, works out its downsampling factor wrongly. Large images should be decoded at a reduced resolution close to the requested size, so that memory use stays reasonable and out-of-memory failures are avoided.

In the width/height loading path, the code sets `outWidth` and `outHeight` on `BitmapFactory.Options` before decoding. Those are output fields that the decoder fills in, so setting them does nothing and the full image is always decoded. I want to decode bounds first with `inJustDecodeBounds`, then pick `inSampleSize` as the largest power of two that still keeps both dimensions at or above the requested width and height. Then I decode for real. I only double the sample while both halved dimensions still meet the target, so the result is never smaller than requested. I also guard on positive width and height, so a zero or negative request falls back to a sample of 1 instead of looping forever.

In the `requiredSize` path, the scale comes from `ceil(log(...)/log(0.5)) ^ 2`. That is a bitwise XOR, not a power: an exponent of 1 becomes 3 and 2 becomes 0. I replace it with `Math.pow(2, exponent)` and fix the misleading comment. A test should check that exponents 1, 2 and 3 give samples of 2, 4 and 8. It should also check that a 4000x3000 image requested at 500x500 decodes at a sample of 4 (1000x750).